In the car card adapter, the local that holds the text after the per-minute price (empty for electric cars, " + 燃油费" otherwise) is named just `p`. Readers have to trace the if/else to learn what it is. It should get a name that says what it holds, in line with the same cleanup of one-letter locals elsewhere in the app. Rendering must not change.

Right now `p` is set to "" when `item.isElcCar` is true and to " + 燃油费" otherwise. It feeds the small 10-size span at the end of both `priceGray` and `priceNormal`. In the grey variant that span is coloured #999999, and in the normal one it is #505050. The amount before it is #999999 in grey and #ff9025 in normal. Nothing is wrong with the behaviour. The one-letter name just hides intent in a line that is already long and nested. I'm renaming it `fuelSuffix`, which matches what the electric-car branch means. I'm using the same name in `CarItemAdapter`, which builds the same price string, so the two adapters read alike.

I'm not pulling the price-building into a shared helper. The two adapters write the same amount colour differently (#ff9025 vs #FF9025), this one adds a grey variant, and this is meant to be a pure rename. Both call sites in this adapter have to switch to the new name. No other reference exists in the shown scope, but I'll let the compiler confirm that. The `is_show`/`canUse` selection logic below stays as it is. A test, if any, should check that an electric car's text ends at "/分钟" and a fuel car's ends with " + 燃油费", in both the grey and normal variants.